The hotel listing screen has several faults. Outside daylight saving time, check-in and check-out times sent with a listing request are off by an hour in zones that observe it. The sort panel vanishes at once when closed, so its slide-down animation never shows. Opening the sort panel more than once makes one sort choice run several times. Closing the filter flow when no filter controller exists leaves duplicate click listeners. All of these should behave correctly, because wrong times return wrong availability and repeated handlers cause redundant refreshes.

In the listing request, `dst` is built from `getRawOffset()` plus `getDSTSavings()`, and that one value is added to both the check-in and the check-out epoch time. The existing comment says it plainly: `getDSTSavings` returns the zone's saving amount whether or not the date falls in daylight time. So in a zone that observes daylight saving, every date outside daylight time is shifted an extra hour. I'll keep `dst` as the raw offset only and add each calendar's own `Calendar.DST_OFFSET`. `fromCal` and `toCal` are already built in the default zone from the search dates, so each one reports the saving that applies on its own date. This also covers a stay that crosses a transition, where check-in and check-out need different offsets. Zones without daylight saving report a DST offset of zero, so the 19,800,000 ms example in the comment still holds. I'll rewrite the comment to match.

In `hideSortListController`, the first thing that happens is setting `sortBox.sortLayout` to GONE, and only then is the slide-down animation set up. The layout is already invisible, so the animation plays on nothing. I'll drop that early visibility change and leave hiding to the animation listener. I still need to confirm that the listener's end callback sets the layout to GONE. If it doesn't, the panel would stay on screen, and the hide has to move there.

In the filter result handler, `disposable.clear()` only runs inside the `mHotelFilterController != null` branch. `initListener()` runs unconditionally at the end of the handler. So when the controller is already null, the old click subscriptions survive and a second set is added on top. The comment already explains that `initListener` runs again precisely because `clear` disposes the click listeners. I'll move the clear out of the branch so it always runs before the re-add. The popping and callback reset stay guarded, because they really do need the controller.

`subscribeToGetSortData` adds a new subscription to the shared composite every time it is called, and nothing removes the previous one. After the sort panel opens a few times, one emission from `getSortHotelClickSubject` fires the sort handler once per stale subscription. Clearing the whole composite would fix that, but it would also kill the click listeners, just like the filter case. I'll keep a field holding the current sort subscription and remove it from the composite before subscribing again. In RxJava 2, `CompositeDisposable.remove` also disposes what it removes, so the old subscription is truly stopped. I'll then add the new one to the composite so teardown still covers it.

One edge: if the filter handler has already cleared the composite, the stored sort disposable is already disposed. Calling `remove` on it then just does nothing, which is fine. The field is also never reset to null. That is harmless, because a second `remove` is a no-op. The completion and error paths still call `hideSortListController`, so they now get the animated close as well.

Tests should pin these points down. With the default zone set to one that observes daylight saving, a winter date should produce `date + rawOffset`. A summer date should add the saving amount on top of that. A range that crosses a transition should give different offsets for check-in and check-out. With a zero-saving zone, the times should be unchanged. Opening the sort panel twice and emitting one item should trigger the sort handling exactly once. Running the filter result path with a null filter controller should leave a single set of click listeners.